The home screen keeps listening for location updates and for the network-state broadcast after it has been destroyed, so a closed activity keeps getting callbacks and stays in memory. When the home screen goes away, every location listener it registered and its network-state receiver should be released. The home tests should also keep proving that "请检查下网络！" appears when the update server is unreachable. Now that the update check and download go over https, routing only plain http to a dead proxy no longer makes the check fail.

The location test builds the home screen through the `home(HOME_LIST)` helper. It feeds a new location, checks that the city dialog reads "杭州市", dismisses it, and stops there. Nothing exercises the end of the activity's life. So nothing catches a `LocationManager` listener or a receiver for `HomeActivity.SET_NET_STATE_ACTION` that outlives the activity. To reach `onDestroy` I need the controller, so I build the activity with `Robolectric.buildActivity` and the same `startUrl` extra, call `setup()`, and keep the `ActivityController`. The `home` helper probably returns only the activity, so I don't use it here. At the end I call `controller.destroy()`. Then I assert that `shadowOf(lm).getLocationUpdateListeners()` is empty and that the application shadow has no receiver for the net-state intent. The activity's teardown probably needs work to make those pass, and I still need to check its `onDestroy` and wherever the listener is registered.

The menu test forces an update-check failure by setting `http.proxyHost`/`http.proxyPort` to 127.0.0.1 port 1, then polls the toast up to 200 times for "请检查下网络！". The server-jobs test now reaches the back end as an https proxy and says the check and download go over TLS. That means the http proxy settings no longer touch the update request. The check could then reach the real network instead of failing fast. I switch both the set and clear calls to `https.proxyHost`/`https.proxyPort`. I keep the clearing in the `finally` block so a failing assertion can't leak a proxy into later tests.

The settings test has the same setup and polling loop, so it needs the same switch to the https properties. I could set both the http and https pairs, but the update path now uses only https. Setting just the https pair keeps the test honest about which scheme it depends on.

The test needs the `ActivityController` import. For the teardown check, the assertion should run after `destroy()` and not merely after the dialog closes. That way it proves release happens on teardown and not because the dialog was dismissed.